When editing an existing record, opening the time picker or the repeat picker quietly discards the record's stored values. Opening the time picker switches the time to the current clock time, and opening the repeat picker switches the repeat type to "不重复". If the user then confirms without scrolling, or cancels, the save writes those reset values while the labels still show the old ones. Separately, choosing 00:00 on the wheel is ignored. Opening a picker should never change the record; only a confirmed choice should, and 00:00 should be accepted like any other time.

Right now the time row's click handler in RecordEditActivity overwrites showHour and showMinete with Calendar's current time before showing popChooseTime. The repeat row's handler sets sameChooseStr to "不重复" before showing popChooseSame. So a confirm with an untouched wheel, or a cancel, leaves the saved values different from what the labels show. On top of that, tv_ensure_time treats showHour_tam and showMinete_tam both being 0 as "the wheel never moved", because both start at 0. A real 00:00 choice is therefore dropped in favour of whatever showHour and showMinete already hold.

The fix is to stop resetting anything when a row is clicked. Then showHour, showMinete and sameChooseStr keep the event's own values until a confirm replaces them. I also want a sentinel that cannot be a real time. Starting the temp fields at -1 and checking showHour_tam != -1 distinguishes "untouched" from midnight; any wheel callback sets both fields together, so checking the hour alone is enough. The repeat confirm probably already keeps the current value when the staged string is empty, which now means the stored one. MyEventEditActivity and RecordAddActivity have the same patterns and get the same treatment. Tests should check three things: opening and cancelling either picker leaves the saved time and repeat unchanged, confirming without scrolling keeps the stored values, and selecting 00:00 saves 00:00.